The test helper that signs in a fresh account for notice tests only stores the credentials and keys. It does not do everything the real login screen does. Cached API results from an earlier user's session stay around, so a test can see another account's data. The helper should reset that state as a real login does.

Today `signIn` creates an account on the fake server and signs in through the app's own call. It then writes the email, password, account id and API key into `Preferences`, and its doc comment says it mirrors LoginCheckAndLoginActivityV2. The real login probably also throws away what the previous session cached. The helper skips that step, so a test that signs in a second user can get results the first user left in `ApiResultCache`. That makes notice tests depend on run order.

I'll call `ApiResultCache.clearAll()` right after the preferences are written, before returning the user id, and update the doc comment to match. I still need to check that this is the same clearing the activity does, not a narrower one. A test should sign in one user, fetch notices, sign in a second user and check that it sees none of the first user's notices.